In the two-image news widget on the home screen, the title handed to `onHomeNewsItemClick` is pulled out with an explicit cast of the first converted item to `NewsResultDTO`. That cast is redundant, and the adapter keeps an import only for it. The click handler should read the title directly, so the adapter is simpler and no longer depends on the news DTO package.

In the transparent button's click listener, the adapter calls `getNewsItem(mNewsItem)`, takes element 0 and casts it to `NewsResultDTO` to read `title`, which it then passes as the last argument of `onHomeNewsItemClick`. The comment above the listener already says the title comes from the item converted to `NewsResultDTO`. That suggests `getNewsItem` probably already returns a list typed to that class, which would make the cast noise and the `NewsResultDTO` import in this file exist only to support it. I still need to confirm the return type of `getNewsItem`. If it returns a looser type, dropping the cast won't compile.

My plan is to access `.title` on element 0 directly and delete the import, leaving the rest of the listener unchanged, including the `tagWidgetTapEvent` call. Behaviour should be the same: the same element and field are read, and an empty list still fails on index 0 as before. A test should check that tapping the button passes the first converted item's title to `onHomeNewsItemClick`.